Inside a diagnosis session the engine can show its menus, but not fault codes. When a package describes a "read fault codes" item, picking it should read the codes the connector holds and show them on the fault code page. The page should show each code with its text, and an empty list when there are none. Back from that page should return to the menu it came from. Without this, users cannot see a vehicle's fault codes through the engine's menus, and the session stops at the menus alone.

Today updateDiagnoseData in DiagnoseEventHandler handles only menu beans. It builds its list of FunctionDataBean, and its title, from a FunctionMainUiDataBean or a submenu bean. Nothing there sends fault codes to the fault code page. The service is going to send a fault code page as a JSON packet with sub_mode 0x0540, after the flow count. FuncMultiProgressUtil probably parses that into a FunctionDTCInfoBean, a FunctionBasicBean that carries the list of codes. Passed to updateDiagnoseData, that bean would fall into the menu path, which is wrong. So I check for FunctionDTCInfoBean first and return early. I hand its getFunctionDTCArrayList to onDiagnoseFaultCodeDataCallback with the bean's sub_mode, the same callback the "142" path already uses. That way the page shows the way it does for any other fault code list, and I don't need a second display path.

The "142" case in the data listener matters here too. It casts each BasicBean in datas straight to BasicFaultCodeBean. The codes from the online query come back wrapped in one FunctionDTCInfoBean, so that cast would fail. I need to unwrap each bean and addAll its list. I'll leave a comment saying so, because the cast looks odd. The list getter's element type should be checked so that addAll fits an ArrayList of BasicFaultCodeBean. The class comment also needs to say that the engine's fault codes now arrive as JSON pages too.

The empty case matters. When the connector holds no codes, the bean carries an empty list. The callback must still fire with that empty list, so the page shows with no lines instead of staying on the menu. The early return covers this, since it does not look at the size. A null list would be a problem, and I should check whether the parser can give one.

Other parts have to change with this. The service reads the codes through the connector and tracks that a page is open, so back returns to the menu. The activity sends back to the engine while a session runs. The session test should pick "Read fault codes" and see the two codes the connector holds, each with its text. It should go back to the submenu, read again with none held, and see an empty page. Then back from the submenu should return to the top menu and finally leave the session.